Tapping a thumbnail on the photos page should open a full-screen preview of that picture, with a counter and prev, next and close buttons. The picture should be centred on screen whether it was already cached or only arrives after downloading.

When a picture finishes loading, the preview's image callback builds a fresh Matrix and reads the picture's width and height by calling drawableToBitmap on PhotoPreviewActivity. It then translates the matrix to centre the image using screenWidth and screenHeight, and sets the drawable on imageView. In the reworked preview activity, the drawable-to-bitmap helper lives on PhotosActivity, the thumbnail grid, and its own loadImage already calls PhotosActivity.drawableToBitmap. So the callback has to point there as well. I could copy the helper back into the preview activity, but one shared static helper keeps the cached path and the async path measuring the same way.

The helper is package-private and static, so this should still compile from the callback, but I'll check for other callers of the old location. The null-drawable guard stays. The callback still converts the drawable twice, once for the width and once for the height. Reusing one bitmap the way loadImage does would be cheaper, but I'm leaving that out to keep this small. A test should check that an image loaded asynchronously gets the same imageWidth and imageHeight, and the same centring translation, as a cached one.